PaperActivity has fallen out of step with the code around it and needs to catch up. PaperInfo now calls its fields boardName and programmeName, and the paper it wraps is reached as `paper`. The paper view model is moving to property-style access for the subject code and paper title. SubjectActivity already uses PaperConstants.DEFAULT_VALUE for the ad test device. PaperActivity should build again and behave as before, including the recently-viewed papers dialog text and the ad banner. The history dialog's view model should also be reachable from outside the dialog so it can be checked in tests.

PaperActivity still calls viewModel.getSubjectCode() and getPaperTitle() to feed the title and subtitle observers. The history dialog builds each entry from getExamBoard(), getProgramme() and getPaperRef() on the paper summaries. The ad request uses PaperConstants.TEST_DEVICE_ID. PaperInfo now exposes boardName, programmeName and `paper`, so the dialog's accessors no longer line up. The view model is probably exposing subjectCode and paperTitle as properties now; I'll confirm that in its class. SubjectActivity already passes DEFAULT_VALUE as the test device, so I'll use that constant here too. I still need to check whether TEST_DEVICE_ID still exists anywhere.

The fix is to rename at each call site and leave behaviour alone. I could add compatibility getters back onto PaperInfo, but the other activities are already moving to the new names, so that would only keep two spellings alive. The dialog's format string stays the same. %S still upper-cases session and resource type, and a null numberLabel still adds nothing. A null boardName still prints as "null". For the AdView lookup I'll add `!!`, matching SubjectActivity and ProgrammeActivity. A missing view then fails right at the lookup instead of being passed through as a platform type.

Other activities already expose their view models for checks: ProgrammeActivity's fragment now has an internal viewModel. So I'll give PaperHistoryDialog a companion accessor that returns a dialog's view model. A test should pin down the dialog entry text for a known summary: session "s", year 2019, type "qp", label "2" should read "S2019 QP 2" under board/programme/subject (code). It should also cover a null label. Separately, a test should check that the title and subtitle observers receive the subject code and paper title.